The media-loading presenters, including ImageFolderPresenter's loadImages, build their background MediaStore scan through short, unclear names like e.d_2.a and .b(e.g.a_2.b()). These are hard to read and maintain. Loading should read as plain RxJava: scan off the main thread, deliver on the main thread, with the same behaviour.

Right now loadImages wraps the cursor scan in e.d_2.a with an e.d_2.a_2 callback whose method a receives an e.j subscriber. It then chains .b(e.g.a_2.b()).a(e.a.b.a_2.a()).b(...) with a SimpleSubscriber. From the shape, these are probably Observable.create, OnSubscribe/call, subscribeOn(io), observeOn(mainThread) and subscribe. I'll write them under the readable rx names: rx.Observable.create with rx.Observable.OnSubscribe and call(rx.Subscriber), then subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe.

Here I use fully qualified names instead of adding imports, which keeps the edit local. The cursor logic, closing the cursor, the single onNext(null) and the SimpleSubscriber body stay as they are. The same swap is needed in VideoPresenter, AllImagesPresenter, ImagePickerPresenter, ImageFolderPresenter2 and SkillProofPresenter, so nothing keeps using the e.* calls. A test should check that the scan runs off the main thread and that onNext reaches the main thread once.